The signed-in user's uid and token are held in a separate AppConfig2 class. Meanwhile most screens already import AppConfig for their other settings, so credentials live in two places. Login state should be kept on AppConfig alone, so callers and tests have a single class to read and reset.

Right now MainTabActivity loads the saved account through AccountStore.loadAccount. When the returned array has more than one entry, it writes account[0] and account[1] into AppConfig2.uid and AppConfig2.token. Every request that needs the user then reads those two static fields: the publish list, favourites, digg and dislike, reply posting, award records, and the compose check in JokeFragment. Several of these files import both AppConfig and AppConfig2, which is the redundancy I want to remove. I am moving the uid and token fields onto AppConfig and pointing every reader and writer at it. A thin alias in AppConfig2 would keep two names for the same state, so I am not adding one.

All references have to move at the same time. If they don't, MainTabActivity would write one class while the API calls read the other, and requests would go out without credentials. That includes the tests, which set and clear the fields directly: UpgradeCacheTest nulls them and DetailsTest sets an expired token. A test should confirm that after startup with a stored account, AppConfig.uid and AppConfig.token hold the stored values. It should also confirm that the expired-token reply path still toasts "请先登录". Any remaining uses of AppConfig2 elsewhere still need a look.